The playback handler that drives the voice-note row (play icon, elapsed-time text, seek bar) switches on bare numbers 0, 1, 2 and 3 for start, stop, error and pause. Other code sends those same numbers to it, and nothing ties a number to its meaning. This makes the code hard to read and easy to break if a value drifts. Every place that sends or handles these messages should refer to the player's named message codes instead. Playback, reset, error and pause behaviour must stay exactly as it is now.

Right now `PlayHandler.handleMessage` treats 0 as a progress tick. On that tick it loads the playing icon once (guarded by the "1" tag), then either posts 1 when `currentPosition()` reaches `getDuration()` or reposts 0 after 100 ms. Message 1 cancels pending 0s and resets the text to "00:00", the seek bar to 0 and the default icon. Message 2 queues 1 and shows the "播放异常" toast. Message 3 cancels ticks and restores the icon but keeps the time and position. The meaning lives only in comments, and `PencilAudioAdapter` also posts a raw 1 to this handler before it removes an item.

I want every literal in the `when` branches and in the `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` calls replaced with `RecordPlayer.STARTPLAY`, `STOPPLAY`, `PLAYERROR` and `PAUSEPLAY`. `PlayRecordHandler` and the adapter's send should use the same names, since they share the same codes. I'm keeping the codes as `Int` constants on `RecordPlayer` rather than using an enum or sealed class. `Message.what` is an `Int`, and `RecordPlayer` is probably the thing that posts these messages in the first place, so the names belong beside it. I still need to check that those constants hold exactly 0, 1, 2 and 3. Any sender I miss that keeps a literal would otherwise stop matching a branch without any error. I'll grep for other `sendEmptyMessage` calls aimed at these handlers.

The behaviour must not change. A test should check four things. A tick reschedules itself until the position reaches the duration and then triggers the reset. STOPPLAY removes a queued STARTPLAY and resets the text, progress and tag. PAUSEPLAY leaves the text and progress alone. PLAYERROR both resets and clears the tag. The comment that says "Unlike 1" is now out of date, so it should name STOPPLAY.